Adding items to a launcher screen writes that screen's whole item list to the database, not just the items being added. The items already on the screen then get written again, which can probably leave duplicate rows. Only the newly added items should be persisted.

Right now insertItems takes the screen's list from screenItems, appends the incoming items to it, and renumbers every entry with setIndex. It then calls folderDao.bulkInsertFolderItems on the full list. Every item that was already on the screen goes through the insert path again. That probably produces duplicate rows, or at least does needless writes. I'll pass only the incoming items argument to bulkInsertFolderItems, which matches what notifyDrop already receives. I'll also fix the comment so it says only new items are written.

There's one edge case to keep in mind. The renumbering loop can change the index of items that already exist, and those changes will no longer be saved. If appending only adds at the end, the existing indexes probably stay the same, but I still need to check how the new items are placed. A test should call insertItems on a screen that already has items and assert that the database holds exactly one row per item, with the new rows carrying their expected indexes.